The chat list adapter is out of step with the rest of the app. It still uses the old `Strings[...]` lookup for its marker text, highlight color and analytics event name, while the other screens now go through `StringCrypto`. It is typed against the old `ChatItem` model, whose avatar field is `avatarRes`. Tapping a row still opens `ChatActivity`. The adapter should use the same string utility, the current conversation model and the current item-list screen as its neighbours, so the module compiles and behaves consistently again.

Right now `ChatListAdapter` extends `BaseBindingAdapter<ChatItem, GchatItemBinding>`. `bindItem` sets the avatar from `data.avatarRes`, the name from `data.name`, and the message from `highlightMarkedText(data.lastMessage)`. `highlightMarkedText` walks the text looking for a start marker and an end marker, both fetched through `Strings["", ""]`. It stops when either index is negative, and otherwise colors `start..end` inclusive with a color that is also fetched through `Strings`. The companion `handleItemClick` records an analytics event named through `Strings`, then calls `ChatActivity.launch` with the name, avatar, item index and context.

The neighbouring files already use `StringCrypto.decrypt("", "")` everywhere, so `Strings` is probably on its way out and keeping it here is the odd one out. I'll switch each of the four lookups to `StringCrypto.decrypt` with the same arguments, which keeps the same keys and the same loop logic. I'm not rewriting the highlight loop itself. Its bounds and the `SPAN_INCLUSIVE_INCLUSIVE` span stay as they are.

The data type moves to `Conversation`, whose avatar property is `imageResId`. `name` and `lastMessage` are read as before. I still need to check that `Conversation` really exposes `name`, `imageResId` and `lastMessage` with the same types.

Navigation goes to `ItemListActivity.start`, called with the same four arguments in the same order. I need to confirm its signature accepts name, image resource, index and context. The `adapter.items.indexOf(item)` position calculation is unchanged, so duplicate items would still resolve to the first match.

Anything that builds `ChatItem` lists for this adapter, or references `handleItemClick` (probably from layout data binding, given `@JvmStatic`), has to be updated to use `Conversation`.

A test should check three things. Text with a marked segment gets exactly one colored span covering both markers. Text without markers gets no span. A click starts the item-list screen with the tapped item's name, image and index.